The audio screens route lookup results through helper classes and static bridge methods with opaque numbered names. Nobody can tell from a name which piece handles the lookup result, the tags, the no-tags case or the error. I want them to have descriptive names with no change in behaviour, so this flow can be read and maintained.

Today `Audio472452.lookUp` starts a `MediaInfoLookup` with an `Audio472452$16` listener. Its `onMediaInfo` calls the static `access$3300`. That method passes `showTrackInfo` the result path, or null when the info is null, plus three callbacks. One is a lambda that wraps the tags into `MediaIdData` for `$17`. Then come the `$18` runnable and the `$19` runnable. The parent `Audio471013` has the same shape, plus `access$5100`, `access$5300` and `access$5500`, which forward to `fillInfo`, reset the info fields and call `ensureInfoView`. The names are unclear and say nothing about purpose.

I rename each piece by its role: the lookup listener, `loadTrackResult`, the tags listener, the no-tags task, the error task, `updateTrackViews`, `clearTrackState` and `ensureDialogReady`. I keep them as separate package-level classes and static forwarders rather than folding them into lambdas. Code in other top-level classes calls them, so a rename keeps the risk low. The child's `loadTrackResult` takes a different first parameter type than the parent's, so it is still an overload, just as with the old names. Calls through `Audio472452.clearTrackState` resolve to the inherited static method. The sibling screens `Audio472455` and `Audio472461` follow the same pattern and have to be renamed together with this one. Any keep rules or reflection that refer to the old names still need a look. A test should check that a lookup still removes dialog 3 and shows dialog 2, and that a null result still passes a null path.